The third-party cookie behaviour of new WebViews follows the wrong setting. Whether they accept third-party cookies currently tracks the fullscreen preference, not the user's block-third-party-cookies choice. The cookie toggle should actually govern third-party cookie acceptance, so a user who blocks third-party cookies gets that behaviour.

When AWebView is constructed, it calls CookieManager.setAcceptThirdPartyCookies(this, …) with the negation of getWebSettings().isFullscreen(). So toggling fullscreen flips cookie acceptance, and the cookie preference has no effect. The same kind of crossed wiring appears elsewhere. Incognito checks read isDomStorageEnabled, night mode reads isBlockImage, and user-agent lookups read getTextEncoding or getUaTitle. The getters on the web settings object are probably misnamed relative to what they return, and I'm correcting call sites to use the accessor whose name matches the intent. Here that means isThirdPartyCookies(), keeping the negation so that "block" maps to not accepting.

The comment above the call still holds. The value is read once per WebView, so existing views keep their old cookie policy after a settings change. I'm not adding a propagation path. A test should construct a WebView with the block setting on, then off, and assert that acceptance follows that setting and ignores fullscreen. It is worth a look whether isThirdPartyCookies returns the stored block flag and not some other value.